UI tests repeat the same three-step walk to reach a settings row: tap You, tap Settings, then drag the list so the row sits mid-screen. The copies are in the queue sync test and the downloads tests. They should share one way of getting there, so a change to the Settings layout only needs fixing once.

Today QueueSyncScreenTest opens the settings row twice with the same sequence: tap "You", tap "Settings", then drag from "Gapless playback" by root.height / 2f minus the top of the "Sync queue" bounds. DownloadsScreenTest does the same for "Download on Wi-Fi only", once in a local helper and once inline. It also repeats the search-and-download steps for the Carrier album. If the Settings screen moves, or "Gapless playback" stops being a good handle to drag from, every copy breaks separately.

I am moving the navigation onto Screen as openSetting(label), since Screen already owns tap, drag and boundsOf and every test has one. A private helper in each test class would still leave the logic duplicated across classes. Tapping the row stays at the call site, because queue sync taps "Sync now" after the second open, not the row itself. The downloads tests get private helpers for the Wi-Fi toggle and the album download. The behaviour must stay the same, so the existing assertions are what pin it: queue sync still enables and still shows the Continue and Keep mine prompt, and downloads still wait for Wi-Fi.